The history-tracking screens carry Kotlin noise that makes them harder to read and review. In the HistoryTravel fragment, the synthetic views sp_vehicle_number and sp_speed are force-unwrapped with !! even though they are not nullable. DialogUtils() is force-unwrapped right after construction. The speed-label array is stored in a variable named "languages", which says nothing about what it holds. LiveHistoryTrackingMapActivity has the same problems in its own form. This should be a behaviour-neutral cleanup: clearer names, no needless !! or redundant conversions, and dead locals dropped. The speed and vehicle selection must keep working exactly as it does today.

In HistoryTravel, the vehicle and speed spinners are reached through sp_vehicle_number!! and sp_speed!!. These are view references that are already non-null, so the !! is noise and hides where a real null check would matter. DialogUtils()!! is the same: a freshly constructed object can never be null. The array from R.array.speed_array is held in "languages". That name is misleading because the comment next to it explains that the selected entry is stored in str_speed_name and later compared against the express string resources. I rename it to speedNames in both the fragment and LiveHistoryTrackingMapActivity, where the array is currently called EXERCISES, so both screens use one name for the same concept.

I am only renaming and dropping redundant operators. That way the array contents, the adapter, and the index lookup in onItemSelected stay the same, and str_speed_name receives exactly the same string as before. I deliberately leave the labels alone, because that comment says they must match the express resources to pick the right screen. In the activity I also collapse the split declare-then-assign of mTimePicker into a single val. I remove the unused abc local, which is assigned from month_from and never read. In onVehicleSelect I drop the .toString() calls on selectedName, which is already a String. The "Select vehicle number" comparison keeps its text and its outcome.

None of this should change behaviour, so there is nothing new for a test to cover. The existing paths still need to hold, though. Choosing a speed entry should store the matching array element in str_speed_name. Choosing the "Select vehicle number" placeholder should still set str_vId to that placeholder. The vehicle dialog should still open through vehicleListDialog. I will confirm that everything compiles and run the screens by hand.